The "hold" step in the test harness presses the hold-to-talk card and expects speech to be recorded, but the microphone permission is never granted. The step should act like a user who has allowed the microphone, so the hold really records and the scenario reflects real use.

Right now the "hold" step finds the card with compose.onNode, matching a node that has both an OnLongClick action and a LiveRegion property. It clears Microphone.recorded, then waits up to 10 seconds while it repeatedly presses and releases the card. RECORD_AUDIO is never granted, so the app probably refuses to record or asks for permission. The wait then never sees a recording. I'll grant RECORD_AUDIO through shadowOf(harness.app) just before the press. Doing it inside this step keeps the permission tied to the action that needs it, rather than granting it for every scenario.

I'm also changing how the card is found, from compose.onNode to the existing shown helper, presumably so the step waits for the card to be displayed before pressing it. That helper needs a quick check. A test should confirm that a hold sets Microphone.recorded once the permission is in place.